Several click and dialog listeners cast the view's context to an unclear type named `p_2` from `androidx.lifecycle` before passing it to the analytics logging calls. That name says nothing to readers. The casts should use the real lifecycle owner type so the code is readable and the logging call sites stay consistent across the app.

In NotificationSwitchClickListener, onSafeClick flips the switch, logs an enable or disable click through settingsHelper.logEvent, and tracks the tap in analytics. The logging call casts v.getContext() to `p_2`, imported from androidx.lifecycle. The name is unclear, and the first argument of these logEvent/log helpers is probably meant as a LifecycleOwner. The same cast appears in AccountDeletionClickListener, ReadAllClickListener, NotificationItemClickListener and the three dialog listeners (DialogCancelListener, DialogClickListener, DialogConfirmListener), so the fix belongs everywhere at once, not in this file alone.

I'm swapping the import and the cast to androidx.lifecycle.LifecycleOwner rather than adding wrappers. The runtime behaviour should not change: the cast target is the same kind of object, and the context is still the hosting activity. I still need to check that each logger's parameter type accepts LifecycleOwner, or the build breaks. Other odd lifecycle names such as `w_2` in ReadAllClickListener are a separate cleanup. A test should confirm each listener still logs its event with the activity context.